Several Robolectric test classes set up the BLE beacon manager the same way. Each one hand-writes a Parcel, byte by byte, to build a registered `Tv`, and each one declares its own anonymous `IBleProxyService` stub bound through the shadow application. This is noisy and duplicated. It also breaks silently if the `Tv` parcel layout changes, because nothing ties the magic ints in each test to field meaning. I want one reusable way to build a registered TV by named properties and to bind a fake beacon service. Tests like the discovery test should then state only what matters to them.

Today `registeredTvComesFromTheBeaconManagerService` obtains a Parcel and writes a sequence of values. There is a leading int 1, then five zeros, then eight strings (name, three MACs, four nulls), then the ints 0, 1, 4, 0. It rewinds the parcel and runs it through `Tv.CREATOR`. It then registers an anonymous `IBleProxyService.Stub` under the beaconmanager `BeaconService` component, with every method empty except `getRegisteredTvList`. Nothing in the test says what the 1 or the 4 mean. `ActionManagerTest` and `MyDeviceViewManagerTest` repeat the same parcel dance with slightly different layouts. `ActionManagerTest` also keeps its own stub that records `startScan` and `setTvFilter` calls.

I'll pull this into a single fake that lives in the `com.samsung.android.library.beaconmanager` package. Its `tv(...)` factory takes name, BT, BLE, P2P, Wi-Fi and Ethernet MACs, status and supported services. It builds the `Tv` by setting those fields directly instead of round-tripping a parcel, which probably relies on the fields being reachable from that package. Its `bind(...)` registers the fake with the shadow application and returns it. The returned instance exposes a `calls` list, so the action manager test can keep asserting on "add …" and "remove …" entries. Putting the bind logic inside the fake is better than a per-test helper method, because two test classes need it.

For the discovery test I read the old trailing ints as status 1 and services 4, probably. So the call becomes `tv("[TV] Living", three MACs, null, null, 1, 4)`. The Wi-Fi and Ethernet MACs stay null, as they were in the old parcel. I need to confirm the fake builds an equivalent object, especially for whatever the leading parcel int represented. Once this test no longer uses them, the imports of `ComponentName`, `Parcel` and the three AIDL types can go. The other call sites convert the same way.

The test itself should still check what it checked before. After `start(512)`, the living-room TV supplied by the beacon service should show up with its name and MACs. The fake's `getRegisteredTvList` now returns a list built from the varargs rather than `Collections.singletonList`, and that has to produce the same result.